Fetching today's pass code in `upload_image_fream` switches the whole app's default time zone to Europe/London. After that, every date or time shown or computed elsewhere uses London time instead of the user's own zone. The pass code should still be London's date, but getting it must leave the app's default time zone as it was.

Right now `getPassCode` calls `TimeZone.setDefault` with Europe/London, then sets the calendar to that default. It then builds the date string from fresh `Calendar.getInstance().getTime()` calls using the deprecated `getYear`, `getMonth` and `getDate`. Those getters read the default zone, and that is the only reason the global override was there. So making the London date correct currently costs every later default-zone Calendar and Date in the process. The same pattern appears in `getPassCode` in `product` and `product_faq`, so those need the same treatment.

I am going to give the local calendar the London zone directly and read `YEAR`, `MONTH` + 1 and `DAY_OF_MONTH` from that calendar. It no longer makes three extra instances, and there is no tie to the default zone. Restoring the default after the call would be racy, and it would still touch global state. Near midnight, the London date and the local date differ, and the code should follow London. The unused `date` variable and the padding format can stay as they are. A test should set the default zone to something like America/New_York, trigger a pass-code path, and check that the default is unchanged afterwards.